The final Warden boss task no longer fits the reworked room-task base class that the other raid tasks now extend. Its hooks still use the old names and the old shared fields, so it does not compile, and the base task's room loop cannot drive it. It should plug into that loop like the other room tasks: gated on its room, started only while the fight is on, able to hold position, and wearing its configured gear and spec setups.

AbstractBossTask still overrides isReadyToAttack, shouldDodge, getPriority and getGearConfig, and it reads configStore and gameClock. The new BaseTask's run() asks getRegionId, then isRoomActive, isNpcReachable and isRoomDone, equips gear, and only then calls execute(). Gear comes from getGearSwapConfig, and shouldHoldPosition is the hold-position hook. The base stores the plugin config in config and hands the Client up through its parent, so the old names match nothing. Each @Override fails to compile, and the old methods would never be called. SafespotTask and ElectricSkullDodgeTask are already moving to getGearSwapConfig and client, and SkullAttackTask calls shouldHoldPosition on this class, so this class has to follow.

I am renaming the overrides rather than adding adapters that forward the old names, because nothing should call the old names any more. The bodies stay the same except that configStore becomes config. The phase checks move into isRoomActive, and the graphics-object scan in the warning-tile helper switches from gameClock to client for both the object list and WorldPoint.fromLocal. isRoomActive can be public here, since widening a protected method is allowed. getRegionId now returns the existing priority field, and run() compares it against the player's region whenever it is above zero. So I need to check what that field holds; it probably has to be a real region id. A test should check that the region gate and isRoomActive decide whether execute() runs, that getGearSwapConfig and getSpecConfig return finalWardenGear and finalWardenSpec, and that warning tiles only include the matching graphic past minFrame.